Several activities, including GluRecordActivity, keep their bound views and click handlers private. Code outside the class but in the same package, probably view-binding helpers, cannot reach them. The views and handlers must be accessible there so binding and click dispatch work again.

In GluRecordActivity, tb_title, gluRecycler and showTimeTv are private fields, and onClick(View) is private. Its onClick checks the view id with if statements: left_data_iv calls setDate(false), and so on. Anything outside the class cannot assign those fields or call that method. Binding code that lives beside the activity in its package, likely generated, needs package-private access. I will drop only the private modifier and not make the members public, which keeps the exposure to the package.

mLeftDataIv, mRightDataIv and the adapter stay private, because they are probably wired by hand. The same edit applies to the other activities that follow this pattern, such as CancelAccountActivity, GluInputActivity, SettingActivity and MyDialActivity. Some of them name the handler click, not onClick. A test should open each screen and check two things: that the fields are non-null after binding, and that tapping left_data_iv still changes the shown date.